MaxCleanEditText caps numeric input at a maximum value and a number of decimal places, but callers have no way to find out when the entered value changes. Screens that use it need to react to each accepted value, the way they already do with MaxEditTextView's ICall callback.

MaxCleanEditText keeps mDot and mMax, and its TextWatcher checks every change with isValid. Valid text is stored in lastValid. Invalid text is rolled back by setting restoring and calling setText(lastValid). Nothing outside the view hears about accepted values. I'll add a nullable mCall of type MaxEditTextView.ICall and a setModule(dot, max, call) that stores the callback, delegates to changMaxNumber and returns this for chaining. That keeps the signature the same shape as the MaxEditTextView call sites, which now pass (dot, max, ICall). I reuse ICall rather than a Kotlin Function1 so Java callers can use an anonymous class without returning Unit.INSTANCE.

The callback fires only on the valid branch, right after lastValid is updated. Rejected input is never reported. The restore path does call setText(lastValid), which triggers the watcher again, and the restoring flag probably keeps that from reaching the callback a second time; I need to check this. I also need to check whether an empty string counts as valid, since callers such as parseInt would then receive "". Tests should cover these cases:
- a valid edit calls call() with the exact text;
- an over-max edit does not call it;
- the rollback does not produce a duplicate call.